In the call forwarding settings, saving a change to one forwarding rule should not disturb the other rules already set up on the PBX. Suppose unanswered calls already forward to extension 2001 on the PBX, and the user only switches on "always forward" to voicemail and saves. Today there is no check that the unanswered rule keeps its target, extension 2001, on the PBX afterwards. That guarantee matters: silently losing a forwarding target would misroute calls. The wanted outcome is a regression test that pins this behaviour down.

The job test for the settings options already exercises the call forwarding screen. It opens the call options, goes to SettingCallForwardingActivity, toggles a rule, saves with saveAndWait, and then reads the PBX state through AppSdk2.getConfSettingBlock(). The existing checks cover the rule the user touched. None of them checks what happens to a rule that was configured beforehand and left alone. The risk is that saving writes the whole follow-me block back, and a field the screen did not load or did not keep could go back to its default. Here that would send the no-answer target from extension to voicemail.

So I want a test that seeds the PBX through AppSdk2.setFollowmeBlock. It sets the no-answer rule to "yes", "extension", "2001" and leaves the others off with voicemail. I need the app to have picked that up before the screen opens. Otherwise the screen would show stale state and the test would prove nothing. So I wait with Jobs.idleUntil until SettingConfManager's setting conf reports "extension" from getnTransferTo. That needs a new import of SettingConfManager. I also assert that setting_call_forwarding_extension_cb is checked when the forwarding screen opens, which confirms the screen reflects the seeded rule.

Then I change only the Always rule: click its checkbox, pick voicemail via setting_call_forwarding_voicemail_rl0, and save. The assertions should pin down three things. Always forward becomes "yes". The transfer type stays "extension". The transfer extension stays "2001". I check these on the PBX side rather than in the UI, because the UI could look right while the saved block is wrong. If the test fails, the fix probably belongs in how the forwarding screen builds the block it saves, which still needs a look.